Several names in the video detail screen and nearby code hide what they mean. A boolean called `flag` actually decides whether the app bar collapses soon after the screen opens. `couldPraise` in `updatePraise` really means the video is already praised, which is the opposite of what the name suggests. The same confusion shows up elsewhere. Anyone reading these needs the intent to be clear without tracing every caller, so these should be renamed. Behaviour must not change.

In VideoDetailActivity, `flag` is read from the "flag" intent extra with a default of false. Its only other use is inside a delayed runnable on appBarLayout, which calls setExpanded(false, false) when it is true. So I'll name the field `autoCollapse`. I'll keep the extra key "flag" as it is, because callers that build the intent probably still pass that key, and changing it would silently break them. `updatePraise` shows the pressed like icon when its boolean is true, so that boolean means "already praised". I'll rename it to `isPraised` both here and in VideoDetailContract's view interface so the declaration and the override match. Only the parameter name changes, so the presenter's call sites keep compiling.

The same kind of cleanup belongs in related files. In CommentFragment, `memberId` holds the "mid" argument, which matches the activity's `moduleId`, so it should be called that. AppDialogs.showConfirm's `title` only relabels the confirm button. In HomeListPresenter, `mid` holds a style value. Each rename stays local, and bundle keys and behaviour are unchanged. There is no new logic to test beyond checking that it still compiles and that the collapse and praise icon behave as before.